On devices set to a locale that writes decimals with a comma, the school store checkout sends the amount to the payment screen as something like "150,00" instead of "150.00". This applies both to the bill summary and to paying an unpaid order. The amount passed to the payment gateway, and the summary row balance, should always use a dot decimal separator, whatever the device language.

Right now SchoolStoreBillSummaryActivity builds the "payingAmount" extra and the "Balance" field inside the "array" JSON string with new DecimalFormat("0.00"). That constructor uses the default locale's symbols, so in a locale such as German or French the decimal separator becomes a comma. The payment screen and whatever consumes "payingAmount" probably parse it as a plain number, and the "array" string is hand-built JSON, so a comma there gives a value that does not match the expected format. The amount itself is fine. Only its text form depends on the locale.

I will pass DecimalFormatSymbols.getInstance(Locale.US) to both DecimalFormat constructions. That keeps the "0.00" pattern and its two-decimal rounding, and pins only the separator. String.format with a locale would also work, but keeping DecimalFormat changes the least. MySchoolStoreOrdersItemsToPayActivity builds the same extras from saleTotal, so it needs the same fix. A test should run under a comma locale and assert that "payingAmount" and the Balance value read "x.yy" with a dot.